The update check in the settings screen misbehaves in several ways. If the server's update JSON lacks a field such as versionName, forceUpdate or newVersionDesc, nothing is shown and the user gets no feedback. If the server sends the JSON without a Content-Length, the app reads an empty string. Chinese text in the release notes can come out garbled when a character falls across a read boundary. A failed APK download leaves its streams open. The check should report a failed fetch, read the whole response and keep text intact. Downloads should release their streams even when they fail.

Right now the update check parses the server reply with a JSONObject and calls getString for versionName, forceUpdate and newVersionDesc. Any missing key throws a JSONException. The catch only prints the stack trace, so the user taps "check for updates" and nothing happens. I want that catch to tell the user the fetch failed, using the same T.showShort helper the rest of this code uses, with the message "获取服务器更新信息失败". This catch probably runs on the same path where other messages are already shown. The comment above the getString calls also needs to say the failure is now reported.

The bigger problem is how the JSON is read. The loop runs only while currDownloadSize < currFileSize, and currFileSize comes from the Content-Length. When the server answers chunked, the length is -1, so the loop never runs and the result is an empty string. Each 1024-byte chunk is also decoded to UTF-8 on its own through EncodingUtils. A multi-byte Chinese character split across two reads turns into replacement characters. EncodingUtils comes from org.apache.http, which is a dependency I'd like to drop anyway. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'll change the condition so a negative length means reading to end of stream.

The commons-io IOUtils import suggests a one-liner, IOUtils.toString on the input stream. But that would ignore the Content-Length cap that the loop enforces today. Keeping the loop preserves the cap when a length is given, and it still ends early if read returns -1 first. A length of 0 still reads nothing, which matches an empty body.

In the APK download, the fos, bis and is streams are closed only after the loop finishes normally. An IOException mid-download, such as a dropped connection or a full disk, skips all three closes. I'll put the loop in a try with the three closes in a finally, in the same order as now. The file is still returned only on success, and the exception still goes to whoever calls this today. The progress formatting inside the loop stays the same.

A test should cover four cases. First, serve the update JSON chunked with no Content-Length and check that the full text is parsed. Second, put a multi-byte character so it straddles byte 1024 and check that newVersionDesc comes through unchanged. Third, leave out forceUpdate and check that the failure toast appears. Fourth, make the download stream throw partway and check that the output file stream gets closed. The countdown changes going in alongside this in the account screens have their own tests and don't touch this path.